The search screens pull their API client, keyboard helper, adapter, toast and loading-dialog classes from several different and inconsistent packages. SearchBossActivity should use the same shared locations as the other search activities, so the project builds against one set of utilities and stays easy to maintain.

SearchBossActivity imports ApiClient from lib.http.core.api and KeyboardUtil from lib.ui.core. It takes ViewHolder, ToastUtil and LoadingDialog from sub-packages of lib.ui.core. Its delayed Runnable calls KeyboardUtil.showKeyboard(context, searchEdit) after 500 ms. The sibling search activities point at other packages again: app.data.remote.client, app.common.kit, app.common.ui and lib.assemble.base. The cause is scattered copies of the same helpers, not a single bug. I am moving all of them to one set: ApiClient from app.helper, keyboard handling in app.common.AppUtils, ViewHolder from lib.assemble.base.adapter, ToastUtil from lib.core.base.util, and LoadingDialog from app.common.loading.

Here I keep the existing call shape and only swap the receiver to AppUtils.showKeyboard. Some siblings call showSoftInput instead. AppUtils probably needs both methods, and that is worth confirming. Every search activity has to change together, along with the remaining files. The 500 ms delay and the ViewHolder usage stay as they are. The check is simply that the project compiles and that the keyboard still appears on the search field once the screen opens.